Commands sent to a device that has no path configured make the automation module throw a NullPointerException while it looks up the device's gateway. Such devices should be handled like devices without a gateway, so that command handling and gateway info lookup keep working.

In AutomationModule there are two places that look up the recipient's Device in the Devices model from "devices.xml". Each checks `device != null && device.getPath().getGateway() != null`. That guard assumes every device has a path. When `getPath()` returns null, the call to `getGateway()` throws, and the whole command handling path fails instead of falling through. In the first spot the fallthrough keeps whatever gateway was already chosen. In the second it simply skips filling `gatewayInfo`.

The smallest fix is a null check on `getPath()` in both conditions, placed before `getGateway()` is called, so short-circuit evaluation protects the call. I could give Device a helper that returns its gateway or null. But both conditions sit in this one file, so an inline check keeps the change local. A test should send a command to a device whose path is null and check three things: no exception is thrown, the earlier gateway choice is kept, and `gatewayInfo` stays without gateway entries. Devices that do have a path and gateway should behave as before.